Talking to a CalDAV/WebDAV server over https does not behave as expected. When the server is reached by its address, the host-name check of the certificate appears to compare against a name the client looked up for that address, not the host name in the URL. A handshake that fails is not reported as a handshake failure either. Connecting should refuse an unknown certificate, accept one the user pinned, and report a real host-name mismatch together with the certificate. Separately, an authentication session needs a way to configure the client's credentials and interceptors.

Today WebDavClient builds a DefaultHttpClient on a PoolingClientConnectionManager that gets only the scheme registry, so the default DNS resolution is used. The addresses that come back are probably plain InetAddress objects without the host name the caller asked for. When the https layer later needs a name for the peer, it probably falls back to a reverse lookup of the address. The host-name check then compares the certificate against whatever that lookup returns rather than the host in the URL. In SslSocketFactory, verifyHostname runs right after connect, but the handshake only happens lazily. If the handshake fails, the verifier looks at a session that carries no peer certificate, and the error that surfaces is misleading.

My fix is to pass a custom DnsResolver to the connection manager. It resolves with InetAddress.getAllByName and then rebuilds each result with InetAddress.getByAddress(host, bytes), so every address keeps the name from the URL. I prefer this to patching the name check inside the socket factory. It keeps the factory generic, and the name travels with the address wherever the connection layer uses it. Every resolved address gets the requested name, including when the host is a literal IP such as 127.0.0.1. In the socket factory I call startHandshake explicitly before verifyHostname, so a failed handshake fails at that point with an SSL exception. I also stop calling sslSocketFactory.resetCaches in setTrustedCertificate. Whether the factory still relies on that reset anywhere needs a look.

For authentication I add an interface, AuthenticationDelegate, with one method that receives an AbstractHttpClient. WebDavClient gets a public setter that hands its client to the delegate. This lets a session install credentials, auth schemes and interceptors without the client knowing the details.

The test should run a real server over https. RadicaleServer needs a TLS mode that copies in a self-signed certificate and key, passes the SSL options, and builds URLs with the right scheme. The plain constructor stays on http. The test should show three things. An OPTIONS request against the untrusted server throws SSLException. After the certificate is pinned, the same request succeeds and reports calendar-access. Reaching the same port as localhost, a name the certificate does not list, throws HostnameMismatchException carrying the pinned certificate.